Saving a gallery photo, or setting one as wallpaper, crashes when the photo's file name has no dot. The extension lookup throws instead of falling back to ".jpg". Entries in the photo file arrays that are empty are not reliably treated as empty. Each wallpaper set and each MediaStore lookup also leaves an asset stream or a cursor open. I want these save and wallpaper paths to use ".jpg" for dotless names, to skip empty photo entries, and to release what they open. The same fix is needed in all the gallery screens that share this code.

Right now the save/wallpaper path takes the URI's last path segment and calls substring with lastIndexOf("."). For "dir/photo.png" that gives ".png", which the comment intends. For a name with no dot, lastIndexOf returns -1 and substring throws. The comment already says so, and nothing guards against it. I will compute the extension only when the name contains a dot and otherwise fall back to ".jpg". That default already appears in the null/empty branches of the wallpaper code. I'm keeping it inline at each call site instead of adding a helper, because the same expression is repeated across several gallery activities and the change should stay easy to compare between them. In this file the first extension computation still runs before the sourceFileName null/empty check. That ordering is a separate question that still needs a look.

The photo-path lookup compares fileNames[position] != "". That is reference comparison. Strings from getStringArray are probably not the same instance as the literal, so an empty entry would slip through and produce a path ending in the directory. Switching to "".equals(...) compares content. It also tolerates a null element without throwing. The existing bounds check on position stays as it is.

For resources: after WallpaperManager.setStream I close the asset InputStream. There are two places in this file that do this, the direct wallpaper path and the one inside the later branch. I also close the MediaStore cursor once the lookup-or-insert block finishes, guarded by a null check, because query can return null. The close happens before wallpaperUri is used, and nothing after that point reads the cursor. I considered try-with-resources or finally blocks. If setStream throws, the stream still leaks with a plain close. But the surrounding code uses explicit sequencing and the other activities get the same minimal treatment, so I'm keeping the edits parallel. Tightening this to finally-based cleanup may be worth a later pass.

The same four patterns exist in the other gallery activities, and they need matching edits. Tests should pin down several cases. A last segment of "photo.png" yields ".png". A dotless name yields ".jpg" in both the wallpaper and normal-save branches, and does not throw. An empty string entry in the photo array produces an empty relative path. An out-of-range position also produces an empty relative path. Where it is practical to observe, the cursor should end up closed after the lookup, whether or not a row was found.